When a page entry view model is registered without an id, it is filed under its template and silently replaces any view model already stored there. The replaced one is never cleared, so its resources and work linger. Registering a new one should clear the one it displaces.

Right now `registerViewModel` first throws if `viewModels` already contains the given `pageEntryId`. For a non-null id it stores the view model under that id. For a null id it stores it under `pageEntryViewModel.pageEntry.template` by plain assignment, which drops whatever was there before. Nothing calls `onCleared()` on the dropped view model, so it probably keeps running coroutines or holding listeners. The containsKey guard checks the null key, not the template key, so it doesn't prevent this overwrite.

The simplest fix is to use `put`, which returns the previous value, and call `onCleared()` on it if it isn't null. This handles the empty case for free. I'm leaving the non-null path alone, since the guard already rejects repeats there. I'll also extend the KDoc to say the earlier entry is cleared.

A test should register two view models with null ids and the same template. It should check that the first gets `onCleared()` exactly once, that the second is the stored entry and is not cleared, and that the first registration under a template clears nothing.